The results list adapter is tied to a project-specific BaseActivity, and it drives its countdown timers through unnamed fields and a one-letter method on CountdownView. That keeps it from being used from screens that are plain AppCompatActivity subclasses, and it makes the countdown setup hard to read or check. The adapter should accept any AppCompatActivity. Each row's countdown should start from the game's close time and tick at the same interval as now, using the library's own API. Tapping the game time should still open the chart for that row.

Today ResultAdapter takes a BaseActivity in its constructor and stores it as context. When a game is open it builds a "dd/MM/yyyy hh:mm aa" string for today's close time and parses it. It then calls countdownView.b(...) with the milliseconds left, and sets countdownView.u = 1L and countdownView.s to a CountdownEndListener. If the game is closed for a holiday, it shows "Closed due Holiday" in md_red_600 instead. The gameTime click is wired to a GameTimeClickListener for the row index. The other screens are moving to AppCompatActivity: the bet helpers now cast to AppCompatActivity, and the new fullsangam screen extends it directly. That means BaseActivity stops being the common type.

My plan is to change the constructor to take AppCompatActivity. The adapter only uses the context for resources, so the wider type should be enough. I'll replace the raw field writes with countdownView.start(remaining) and setOnCountdownIntervalListener(1L, listener). That is the countdown library's documented pairing for starting a timer and setting an interval callback, and it means I don't have to rely on what u and s happened to mean. I want to keep the 1L interval and the same listener so the behaviour doesn't change. The click handler becomes ChartOpenClickListener(this, i10), which says what the click does, namely opens the chart. I'll still check that it takes the same (adapter, index) arguments and opens the same screen as before.

Some edge cases need care. A close time already in the past passes a negative duration to start, and I need to check how the library handles that. A ParseException still falls through to printStackTrace. Every caller that builds this adapter must now pass an AppCompatActivity, so those call sites need a look. A test should check that an open game starts the countdown with the remaining time, that a holiday row shows the red closed text, and that tapping gameTime opens the chart for the correct position.